The Kotlin wrappers for our protobuf messages, such as SendTitlePartTitleResponse, expose only the `SendTitlePartTitleResponseKt.Dsl` builder holder. Kotlin callers have no top-level builder function like `sendTitlePartTitleResponse { ... }` and no `.copy { ... }`. They fall back to Java-style builders. Add both idiomatic entry points consistently across all generated messages.

Right now SendTitlePartTitleResponseKt holds a Dsl class with an internal `_create` over a builder and an internal `_build`. Nothing outside the object uses them. So a Kotlin caller has to call `newBuilder()` and `build()` by hand, and to change a message they have to go through `toBuilder()` themselves. What is missing is the pair of top-level inline functions that protobuf's Kotlin codegen normally emits. One is a lower-camel factory that starts from `SendTitlePartTitleResponse.newBuilder()`. The other is a `copy` extension that starts from `this.toBuilder()`. Both hand the Dsl to the block and return `_build()`.

I'm following the same pattern as the other messages (MoveFileRequest, GroupDefinition, and so on), so the package stays uniform. The factory gets a `JvmName` starting with "-initialize" and `copy` is marked `JvmSynthetic`. That keeps both out of Java's way, and Java users already have the builders. These are inline functions that call internal members, so the opt-in and visibility of `_create`/`_build` probably need a check to make sure it compiles. A test should confirm that `copy` leaves the original unchanged, and that an empty factory block gives the default instance.